Wizard steps can't be passed to code that wants a table context or a modifiable object. Text fields on a step have no frame decoration, and file or directory choosers opened from a step don't match the ones the rest of the project frame uses. Wizard steps should offer the same decoration and chooser services as the frame they live in. Then step-based editors behave like the other project editors.

Today WizardStep is a JPanel that implements NavigableView, ViewSelectorItem and FrameProvider. It holds the ProjectFrame it belongs to, but it doesn't expose that frame's services. So table editors and other components that expect a TableContext can't be built with a wizard step as their context. The same goes for anything that takes a Modifiable. The frame already knows how to decorate a JTextField, with or without an option flag, and how to create FileChooser and DirectoryChooser instances with or without extension processing. The step just has no way to pass that through.

I'll have WizardStep implement TableContext and Modifiable and forward the four TableContext methods straight to frame. I could make each concrete step implement these itself, or let callers reach into the frame, but every step already holds the frame, so delegating once in the base class is the smallest change. I'm assuming Modifiable either has default methods or is satisfied by something WizardStep or JPanel already provides. That needs checking, along with whether any concrete step now has a conflicting method signature. A related caller elsewhere now asks the frame for a FileChooser instead of passing the distribution root, so both kinds of component use choosers the same way.

A test should build a step around a stub frame and check that decorate, with both overloads, and the two chooser factories return exactly what the frame returns. It should also check that allowExtensionProcessing and the option flag are passed through unchanged.